Sharing a goods page passes the item's first image entry to the share screen exactly as the item stores it. That entry is probably not a full address, so the WeChat share may end up with no thumbnail. The share should carry a usable image URL so the shared card shows the picture.

When the share button on the goods detail page is clicked, ShareClickListener2 builds an intent with Title, a fixed Description text, and ActionItem. When the item has at least one image, it also sets ImageURL to the raw string from item.images.get(0). Elsewhere the app probably builds image addresses through ApiClient.getImageUrl, which takes a context, the image path and a size argument. The share path skips that step, so the share screen gets a relative or unfinished path. The fix is to resolve the image through ApiClient.getImageUrl, with the page's activity from WeShopDetailPageView.getActivity and size 0, before putting it in the intent. That way the share uses the same address scheme as the gallery and does not copy URL logic into the listener. The guard for an empty image list stays as it is.

The existing WeChat timeline test injects a full URL directly, so it never exercises this path. I'll change it to open goods item 105 for real, click detail_share, and check that the SDK gets the item title "Silk shirt", the page link, and non-empty thumbData. To do that, stillGallery moves into the shared AppTest base class, a new openGoods helper is added there, and the account test can reuse openGoods. The share helper that took an image URL goes away.